Leaving a list screen while a pull-to-refresh is still checking the location should be harmless. Today, opening the filter screen from the main list mid-check and coming back, or backing out of favourites while it is destroyed, probably crashes or leaves the list in the wrong state. Afterwards, the main list should still show the "location not got" placeholder.

A pull on the main list or on favourites starts a location check, and its result comes back later on the main thread. By then the user may have opened the filter screen or left, and the favourites activity may already be destroyed. The result handler probably touches the fragment's views, context or activity without checking that it is still attached. So a late result either throws or updates a screen that is no longer in front. I plan to make the result path check that the fragment is still added and its host is not finishing or destroyed. I prefer that to trying to cancel the check, because the result can already be queued on the main looper and cancelling would not stop it arriving.

In the main test I post the filter-menu action on the main-looper Handler before pulling, so it runs while the pull's location check is under way. Then I press back and settle. The test must show the placeholder still reads locationNotGetted, and that a later pull with a location set still finds one. The favourites test leaves and destroys the activity inside the same window and only needs it to end up destroyed without anything failing.